When I switch conversations in the chat screen, the previous conversation's messages can stay on screen until the new ones arrive. Returning to the same conversation while its first page is still loading can show an empty or partial list. The list should always match the conversation that is open. Leaving message selection mode should also behave consistently.

When the conversation is the same and no starred token is set, the method calls showMessages(false) right away. That happens even when loadToken is non-null, which probably means the first page is still in flight, so an empty or stale list gets rendered. Only render when loadToken is null, and let the pending load display its result when it completes. In the other branch, messages is cleared and loadToken reset, but the view keeps its old data model until loadMessages returns. I hand the view the cleared list with setDataModel(this.messages, false) first, so the old conversation's messages vanish at once.

In the selection code, when selectedMessages becomes empty, hideContextualOptionsView runs before selectionMode is set to false. If hiding the view calls back into the controller, it probably still sees selection mode as on. I swap the order. A test should cover switching conversations mid-load, re-entering during the first load, and deselecting the last message.